In the settings click handler, each branch that skips the ad when there is no ad manager begins with a bare `AdManager.getInstance()` call whose result is thrown away. This sits right after the null check and does nothing, so readers are left guessing whether it matters. The same leftover appears in the settings screen and the main menu listener. I want these no-op calls gone so the fallback paths read plainly, with no change to what the app does when ads are or aren't available.

In `SettingsClickListener`, every unit or mode button follows one pattern. If `AdManager.getInstance()` is non-null, it shows an ad with a `SettingsCallback` or `ActionCallback` carrying an id. Otherwise it goes straight on, for example calling `SpeedPrefs.saveUnits(settings, n)` or saving `settings.speedaccuracy`. The else branch opens with a lone `AdManager.getInstance();` statement whose value is unused. It is probably harmless, but I still need to check that `getInstance` has no side effect, such as lazy creation, that something depends on. The condition already calls `getInstance()` just before, so dropping the extra call changes nothing at these sites unless the method has a side effect.

I'm removing the statements instead of restructuring the ad-or-proceed logic into a helper. The helper would be a larger change, and the callback ids differ per branch, so folding them together adds risk for little gain. The empty line and the "Proceed directly" comment stay as they are. The same stray calls exist in `Settings` and `MainMenuClickListener`, including one after an `if` with no `else` that shows a `NoOpDismissCallback`, so I clean those up too. This is the same kind of tidy-up as the field rename in `MyApplication` and the doubled semicolons in `MainActivity`.

There is no new behaviour to test. The existing tests should keep passing. A useful check is that with no ad manager, pressing a unit button still saves the matching unit value and starts `MainActivity`, and that with one present, the ad path is taken.